The package calls its null checks through a local Preconditions helper, and across files the same check goes by several names: checkNotNullExpressionValue, checkNotNullValue, checkNotNullExpression, checkNotNull and throwUninitialized. These checks should go through the Kotlin runtime's standard intrinsics instead, so the messages and exception types match what Kotlin code raises and there is one consistent API. ArrayTypeResolver is part of this migration.

In ArrayTypeResolver's constructor there are two null checks, and both call Preconditions.checkNotNullExpressionValue. One guards the component type from getGenericComponentType() when the type is a GenericArrayType. The other guards getComponentType() in the Class branch, after the non-array case has already thrown IllegalArgumentException. The neighbouring files use a mix of Preconditions methods with differing names. That makes it unclear which exception and message each one produces. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known contract. I choose that over tidying up the Preconditions names, because Intrinsics is already on the classpath wherever Kotlin functions such as Function1 are used.

Here the change is mechanical. I add the Intrinsics import and switch both calls to Intrinsics.checkNotNullExpressionValue, keeping the same labels. The component dispatch stays exactly as it is: primitive, nested array, wildcard, otherwise a class. Other files need the same treatment. Their uninitialized-binding throws move to throwUninitializedPropertyAccessException, and parameter checks move to checkNotNullParameter. Once no callers remain, Preconditions probably needs a look to see if it can go. A test should confirm that int[][] and a generic array still resolve through the same wrappers, and that a non-array type still throws IllegalArgumentException.